When several roulette winner results arrive within five seconds of each other, only the most recent delayed winner chat message is tracked. If the room component is destroyed during that window, the older pending messages still fire afterward and are added to chat after teardown. Every pending winner message should be cancelled on destroy, and each one should still show up in chat in arrival order while the component is alive.

Right now each winnerResult emission builds a new Runnable and stores it in the single winnerRunnable field, then posts it with postDelayedRunnable at 5000 ms. A second result inside that window overwrites the field, so the first runnable is no longer referenced. On destroy only winnerRunnable is passed to cancelRunnable. Every earlier runnable that is still queued escapes cancellation and calls chatMessageViewModel.addMessages after the component is gone. rebateRunnable probably has the same single-slot shape, but I'm leaving it for now.

I'll keep every posted winner runnable in a list. On destroy I cancel each one and clear the list. Each runnable also has to leave the list when it runs, otherwise the list grows without bound. Capturing a reference and calling remove(this) inside a Runnable lambda is awkward in Kotlin. Since every winner runnable uses the same 5000 ms delay, they should run in the order they were posted, probably FIFO if the handler behind postDelayedRunnable orders equal delays that way. So removeFirstOrNull at the start of the body drops the right entry. I'll note that assumption in a comment, because a varying delay would break it. I'll keep winnerRunnable as it is. A test should post two results, destroy before either fires, and check that neither message reaches chat. It should also check that, without a destroy, both arrive in order and the list ends up empty.